When "rotate map by bearing" is on, the map turns by the device's speed instead of its heading. It only turns when the bearing is non-zero, so it fails when standing still. The map should follow the direction of travel and only rotate while the device is actually moving.

In MapController, the rotation step on each new track record has speed and bearing swapped. It compares trackRecord.speed with the stored bearing, gates on trackRecord.bearing > 0.1f, and passes speed to setZoom. The settings path does the same: when the rotate-by-bearing setting is toggled and a currentPosition exists, it calls setZoom(currentPosition.speed). The fix is to read the fields by name. The check becomes "bearing changed and speed above 0.1f", and bearing is what gets passed. The 0.1f speed gate matters because a stationary fix has a meaningless heading. I keep the assignment of the stored record last, so the comparison still sees the previous value.

The same swap probably appears in UserMarker's rotation and LocationInfoDialog's labels, and those need correcting alongside this. A test should feed a moving record with a distinct bearing and check that the camera rotates to that bearing. It should also check that a record with near-zero speed leaves the rotation unchanged.